When a preset colour is picked, the preview swatch shows the wrong colour, even though the channel values and labels update correctly. The preview should show exactly the colour the sliders and labels describe, so users see the colour they are about to save.

In onClick, the code resolves the entry at colors.get(index) with ContextCompat.getColor and derives the red, green and blue channels from that result. The preview, though, is handed the raw list entry through setBackgroundColor. That entry is a colour resource id, not an ARGB value, so the swatch gets an arbitrary integer that has nothing to do with the chosen colour. The existing comment even notes that the two paths disagree.

The fix is to pass the already-resolved color to setBackgroundColor, so one value feeds both the channels and the preview. I'll reword the comment to match. Recomposing the colour from r_s, g_s and b_s would also work, but it would drop the alpha for no gain. The stray String.format call whose result is unused is a separate matter. A test should build the listener with a single platform colour resource, call onClick, and assert that the preview's ColorDrawable colour equals the resolved colour.